In SwitchComposable, the chip-list click handler and the note content scope still go by opaque short type names (ae7, bl2). That makes the switch rendering code hard to read and review. They should carry descriptive names that match their roles, in step with the renames elsewhere in the UI helpers.

In SwitchComposable, one branch remembers a click handler built as `new ae7((byte) 2, itemIndex, state)` and casts it to pk3 as onClick. Another lambda casts its fourth argument to bl2 and calls it scope. The names say nothing about their roles. The same bl2 type appears as a parameter of UiHelpers2.ShowNote, which is being retyped to NoteContentScope. So the cast here has to follow, or the scope passed along would no longer line up with ShowNote's signature. Likewise ae7 is becoming ChipListClickHandler, which is what it is used for here.

This is a pure rename. The constructor arguments, the remember/invalidate check against jf1.a, and the composer calls stay exactly as they are. Every other reference to these two types across the project needs a look so nothing still names the old identifiers. A compile is the main check. A UI test of chip clicks and note display should behave the same as before.